The reward callback for deep-scan media recovery in the media list screen is out of step with the current libraries. Its imports still point at the old `common.*` library packages, which are being replaced across the app. It also calls the toast helper `ToastUtils.c` and reads `selectedMapByType` as a property. Make it compile against the current libraries. It must still restore the selected media, hide the batch-recovery button, show the success toast, navigate to the success screen and record stats.

When the reward ad grants its reward, this closure restores the user's selected media through `MediaUtils.restoreSelectedMedia` and tells the activity view model to run `deepScanRestoreMediaItems`. It then hides the batch-recovery button, toasts success, navigates to the recover-success destination and calls `DataTrainCollector.collect()`. Its imports still use the `common.library...` and `common.shared.core...` packages. Other fragments in this module are moving their imports to `app.market`, `app.throttle`, `app.util2` and `lib.files`, so I'm moving `DataTrainCollector`, `ViewVisibilityUtils`, `Logger2` and `FileUtils` over to match. `ToastUtils.c` becomes `showShort`, the same change the detail-screen closure is getting. I'm reading the selection through `getSelectedMapByType()`. I probably need to confirm that the fragment exposes that accessor and doesn't declare a plain property.

The navigation call hard-codes `R.id.fragment_media_list` as the source destination for `safeNavigate`. I'll pass the fragment's `navSourceId` instead, so the guard compares against whatever destination the fragment actually sits at. That is likely needed because the fragment is going to be created with `pageType`/`pageName` arguments and may be hosted under a different graph id. I still need to check that `navSourceId` exists on `MediaListFragment` and resolves to the right id.

A test should pin down a few things on reward. Restore gets the current selection map. The button ends up hidden. The success toast shows. Navigation to `to_recover_success` happens exactly once from the list screen. The collector still fires.